The application object stores the DVR's Wi‑Fi password in a field named apName, with getApName/setApName accessors. The name suggests an access-point name, not a password, and it misleads anyone reading the connect and settings code. The stored value and its behaviour must stay exactly as they are.

WificamApplication holds dvrSsid next to a field called apName. Every caller treats apName as the password. StartActivity loads it from the "wifi_password" pref. WifiListActivity fills passwordEdit with it and saves the typed text through it. ConnectActivity passes it as the password for the Wi‑Fi connect. SetWifiPasswordActivity writes the new password into it. The name says "access point name", which sits awkwardly beside dvrSsid. I want to rename the field and accessors to dvrPassword / getDvrPassword / setDvrPassword so they pair with the SSID. I prefer that to adding a second accessor or leaving a deprecated alias, because every caller is in the app and its tests.

This is a pure rename. The pref key "wifi_password" stays, so saved data is still read the same way. I still need to update every caller, including the local variable apName in WifiListActivity if I want it consistent. WifiListTest, StartAndConnectTest and DeviceSettingsTest should switch to getDvrPassword/setDvrPassword and keep asserting the same values, which pins down that the behaviour has not changed.